The new-message screen no longer builds. NewMessageFragment still calls the old names for parts of its layout binding: the direct-manager checkbox, the manager row and that row's image setter. It also calls old names on TypeAheadAdapter: the selection cap, the second listener registration and the selected-results accessor. None of these match what those classes offer now. The fragment should compile against the current binding and adapter API and keep its behaviour: the manager row toggles its checkbox, type-ahead picks are capped at the page size, and the checked manager plus the selected results are collected on send.

NewMessageFragment reaches into its attachment panel binding by the fields managerCheckBox and managerRow. It uses managerRow's setTitle, setUserId, setImages and getRoot. It configures the TypeAheadAdapter with setMaxSelection, setListener and setSelectionListener, and on send it loops over suggestions.getSelected() with DsApiTypeAheadResult as the element type. The layout and adapter now use different names. The checkbox is selectCheckBox, the row view is recipientView, and the image setter is setExtras. On the adapter the cap is setMaxSelected and the second registration is setScrollEndListener. getSelected probably returns a raw List now, so the typed enhanced-for loop no longer compiles. The neighbouring fragments need the same kind of realignment: ConversationSummaryListFragment goes through getHostActivity() and its callbacks are renamed, and NotificationFragment takes on new listener method names. This file is simply one of several callers that has to catch up.

My plan is to rename each call site to the current member and leave the logic alone. For the selection loop I'll cast the result to List<DsApiTypeAheadResult>. The other option is to make TypeAheadAdapter generic so getSelected is typed again. That touches every other user of the adapter and is a bigger change than this fix needs. The cast only costs an unchecked warning, and the elements really are type-ahead results.

Some things still need checking. setScrollEndListener receives `this`, so I have to confirm the fragment implements the interface that method expects and that the callback method name matches. Otherwise the rename only moves the compile error. I also need to confirm that setExtras accepts the type of user.profilePictureImages and still draws the avatar, and not some other payload. The padding reset on recipientView.getRoot() and the visibility rule stay as they are. The row appears only when isSelectableUser(user) holds and viewModel.getUserId() is null.

For verification, the build passing is the first check. A test should then confirm four things. Clicking the panel root toggles selectCheckBox. That toggle reaches onManagerCheckChanged, and through the view model's isLoading observer it inserts or removes the manager in the editor. The adapter refuses selections beyond viewModel.getPageSize(). On send, the current user when flagged is passed to addUser, and every selected result is passed to collectSelection.